The view-binding classes for the gym details, workout ("WOD") details and related detail screens do not compile, because every view lookup takes its ID from `R.ViewIds`. The project's resource class does not seem to provide that. Until this is fixed, the module cannot build, and none of these screens can be bound to their layouts.

The bindings should use the project's real view IDs, so the code compiles and each screen binds its views exactly as it does now. A missing view should still be reported by the same ID that is reported today.

In `ActivityGymDetailsBinding`, the static bind method walks through a labelled block called `missingId`. Before each lookup it assigns the view's ID to a local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. That way `id` holds the first missing view's ID when the error is raised after the block. The logic is sound. What breaks it is the ID source: every assignment reads `R.ViewIds.<name>`, for example `R.ViewIds.bottom_bottom_bar`, `R.ViewIds.camera` and `R.ViewIds.top_buttons_barrier`.

The cause is the reference, not the lookup. On Android, view IDs declared in layouts are exposed as fields of the nested `id` holder on the resource class, such as `R.id.camera`. `R.ViewIds` is probably not something the resource build produces, so none of these references resolve and the class cannot compile. The same pattern runs through `ActivityWoymDetailBinding` and `ActivityWodDetailsBinding`, and probably through further binding classes I still need to check.

The fix I want is the narrowest one: point every assignment at `R.id.<same name>` and keep the field names unchanged, including the mixed-case `listRV` and the digit-suffixed `progress_bar2`. Another option is keeping `ViewIds` by adding an alias holder that forwards to `R.id`. I'm not doing that. It would be a second table that has to be kept in sync with the layouts by hand, and it would drift the first time someone adds a view. Using `R.id` directly ties each lookup to the ID the layout actually declares.

Nothing else about the binding should move. The lookup order stays as it is, which matters because, as the comment in the WOYM binding says, only the first absent view's ID ends up in the exception. The casts stay too. A view that exists with this ID but has another type still throws `ClassCastException` rather than reaching the missing-view error. The root-view step is also untouched: in the gym binding, `rootViewSecond` is just `rootView` cast to `ConstraintLayout`, with no null check and no change to `id`. In the WOYM binding, `rlContent` is the root cast to `RelativeLayout`. Views typed as plain `View`, such as `commentViewTopShadow`, `headerDiv` and `headerTint`, need no cast and keep working as before.

Beyond the three binding classes I know about, I need to search the whole module for any remaining `R.ViewIds` references. Any one left behind keeps the build broken. I also need to confirm that every name used here, like `online_membership_bottom_label`, `tencards_bottom` and `main_tabs_pager`, actually exists as an ID in the matching layout. If a name doesn't exist, the code fails to compile against `R.id` just as it did before.

For tests, the first check is that the module compiles. Beyond that, binding each affected layout should produce a binding whose fields are all non-null and of the declared types. A test layout with one view removed should produce the missing-view error naming that view's ID. With two views removed, it should name the one that comes first in lookup order. That pins down that `id` is still assigned before each lookup and that only the first missing view is reported.